In the card-match user list, a user whose sex is neither 0 nor 1 can show the wrong gender badge. When a recycled row is reused, it keeps the previous user's colored background and gender icon on the sex/age label. Such users should get a neutral label with no background and no gender icon, so rows never show stale gender styling.

In `AdapterCardMatchUser`'s bind code, the `when (data.sex)` block styles `mTvSexAndAge` only for 0 and 1. Each case sets a drawable background (`bg_ff3b30_corners8` or `bg_26a1ff_corners_8`) and a compound drawable such as `mGenderMan`. Any other value, including null, falls through untouched. Because the RecyclerView reuses holders, that TextView keeps whatever the last bound item gave it. The existing comment even documents this. I'll add an `else` branch that sets `background` to null and calls `setCompoundDrawables(null, null, null, null)`, and I'll rewrite the comment to match.

I could instead reset the view before the `when` on every bind. An explicit `else` keeps each case self-contained and avoids a redundant double set for 0 and 1. Null sex is covered too, since it matches neither literal. The age text set afterwards is unaffected.

A test should bind a sex-0 item, then rebind the same holder with a sex-2 or null item. It should assert that the label has no background and no compound drawables, and that 0 and 1 still get their own styling.